This file, and several others like it, are full of casts that do nothing: values get cast to types they already have, such as `Tab?`, `Subtab?` and `SideBarItem?`. The casts add noise, trigger compiler warnings and hide what the code actually relies on. The ask is to drop these redundant casts and leave behaviour exactly as it is.

In the home-data branch, the code takes the first tab through `CommonHelpers.getItemAt(0, it)`, casts the result to `Tab?`, then takes its first subtab and casts that to `Subtab?`. In the two `TabbedPageData` branches, `it.getOrNull(1)` on the sidebar items is cast to `SideBarItem?`. Since `.subtabs` and `.title` already resolve on the results, the lists are probably typed as `List<Tab>`, `List<Subtab>` and `List<SideBarItem>`. That would make each cast a no-op, which is likely why the compiler flags them. I'm removing only these casts. The `input as TabbedPageData` cast stays, because it really narrows an untyped input, and the comment above it says the cast throws on the wrong type. The status check is untouched too.

The edge cases need to behave the same as before. `getItemAt` and `getOrNull` return null for out-of-range positions, so a missing tab or item still leads to null, an empty title or `View.GONE`. I should confirm that `getItemAt` is generic over the element type, so its inferred return is still `Tab?` and `Subtab?`. Matching casts elsewhere are being dropped as well. For tests, I'd pin down the visible results: the first subtab comes back for SUCCESS, index 1 supplies both the title and the visibility, and empty lists give "" and GONE.